The model classes in app.places, such as Category, declare their JSON key names with an annotation whose name and package are unclear. That makes the bindings hard to read and maintain. They should use Moshi's standard field-naming annotation, and every JSON key should stay exactly as it is today.

Category binds each field to its JSON key through an annotation with an unclear name, imported from e.l.a. The keys are id, title, title_i18n, color, options and show_order. The same annotation shows up across the package, in CategoryOption, SelectOption, User, Bounds, the request classes and others. I want every one of them on Moshi's Json annotation, so the mapping is obvious to anyone reading the model and matches the library we expect to deserialize with. I'm changing only the annotation and its import, not the fields, because the key strings are the real contract. Some keys look irregular but must be kept verbatim: CategoryOption's camelCase selectOptions and Bounds' hyphenated top-left and bottom-right.

Other files probably still import e.l.a.q_2, so I'll search for any leftover uses and check that the Moshi dependency and adapters are set up. A test should round-trip Category JSON and confirm that title_i18n reaches titleI18n and show_order reaches showOrder. It should also confirm that the fields with no initializer still come out null or 0 when their keys are missing.